Topping up a member's balance from the member details screen has no test coverage. One path is known to be wrong. When a WeChat or scanned-code payment fails and the cashier retries with Alipay from the failure receipt screen, the Alipay screen gets the price and the order number in swapped places. Its payment request then carries the wrong order number, so that retry cannot settle the original order.

The retry should send the same order number as the first attempt. The cash, POS, card, WeChat, scanned-code and Alipay flows should all be covered so that balances and order states stay correct.

The failure receipt screen handles the pay-again popup in RechargeStoreFailReceiptActivity. On tv_ali_pay it dismisses the popup and calls RechargeAliPayActivity.start(this, totalPrice, orderSn). A comment next to that call says the Alipay screen takes the price before the order number, unlike the WeChat and cash screens. I don't trust that comment. If start really takes the order number first, like its siblings, the screen reads the price as the order number, and its aliPay request carries a number that matches no recharge. I still need to check the start signature and how it fills its extras. The likely fix is to pass orderSn and then totalPrice, and to delete the misleading comment.

I'll swap the arguments at the call site and not reorder the parameters of RechargeAliPayActivity.start. The other screens already take the order number first, and other callers of the Alipay screen probably depend on that order. Changing the signature would touch every caller. The bug is in this one caller, so this one caller changes.

Fixing it blind would be weak, so I want the whole top-up flow under test in StoreMembersTest. I'll start from the member details of M11-001, whose balance shows as ¥50.00, and go to RechargeStoreActivity through btn_top_up. Each payment step has the same shape: pick a preset amount or type one into amount_input, tap tv_confirm, then pick a pay method in a popup. A topUp helper does those steps. A clickInPopup helper taps a view in Robolectric's latest popup window. For the card path I'll open more_amount_text, enter card code 11-8888 into recharge_input, and submit.

The QR, WeChat and Alipay screens poll the server for payment status on a timer, so the next screen appears only after a few rounds. An afterPolling helper idles in 1500 ms steps until a start is recorded, for at most 10 rounds, and then returns the next activity. That keeps the test from hanging if nothing ever starts.

The cash-side test checks running balances. A preset of 100 in cash should bring the member to 150.00. A typed 30 by POS, with no preset chosen, should bring it to 180.00. The card top-up should bring it to 380.00, toast 充值成功, finish the recharge screen, and set the card's shop_card status to 1. The amount label on the cash screen should read ¥100.

The unpaid test carries the fix. A WeChat top-up of 500 should show pay_now_text and the amount ¥500. I take order_sn from the recorded userAccountRecharge.wxPay call. Entering an auth code on the receivables screen with IME_ACTION_DONE should, after polling, land on the failure receipt. It should toast 收款失败 and send the same order_sn in qrCodePay. Retrying with Alipay from that receipt should reach RechargeAliPayActivity, poll back to the failure receipt, and send the same order_sn in the aliPay call. That equality is the assertion that fails under the old argument order. The balance must stay at 50.00 and the shop_recharge row for that order must keep status 0, so that a payment that never went through adds no credit.